The response parsers receive their JSON payloads typed as ChatTextMessage. That chat-specific name says nothing about the general object they actually read. TopicList and the other JsonResponse subclasses should take a plainly named JSON object type, so parsing code reads correctly and isn't tied to chat messaging.

TopicList overrides parseData(ChatTextMessage) at two levels. The outer response loops over the "topics" array, and the nested item reads topicId, title, smallImage and similar fields. Each element comes out of JsonArray.getJsonObject(i) and is held as a ChatTextMessage, even though it is just a generic JSON object. The parsing logic is fine. The problem is the type's name, which suggests a chat payload and misleads anyone reading or writing parsers.

I'm moving to the JsonObject type in com.calrofen.groupon.common.json and leaving the field logic alone. Because parseData is an @Override of JsonResponse, the base signature has to change with it, along with every subclass: CategoryBean2, CommentList, ThemeBean, PersonListResponse, SearchMerchantList, MerchantHomeData and the rest. Helpers such as readArticles change too. Any one that's missed breaks compilation, so the compiler enforces completeness. I still need to check whether getJsonObject and JsonResponse.getString now declare JsonObject. A test should parse a sample topics payload and confirm the same TopicItem values come out as before.